Tapping a configured drink button only checks that a drink dialog appears. It doesn't check what the dialog says, or that its edit button closes it and reopens the cup setup. That path should be covered so a regression in either is caught.

At present the test configures pad 3 to 260ml and checks that Configs.getPadMl(3) and the tv_main_drink_button4 label both read 260. It then taps sib_main_drink_button4 and only asserts that a "DrinkDialog" exists. So the dialog's message text and its edit action are never exercised. If the dialog showed the wrong amount, or the edit button failed to hand back to the setup, the test would still pass.

I'll extend the existing test rather than write a new one, because the pad is already configured here. I'll keep the looked-up dialog in the dlg variable and assert that drk_dlg_tv_msg reads "260ml", matching the configured amount plus the unit. Then I'll click drk_dlg_sib_edit and assert that "DrinkDialog" is gone and "CupSetupDialog" is present. That pins down both parts: the dismissal and the handoff. The app code probably already behaves this way; if not, that needs a look.